The Health Connect sync screen no longer builds against the rest of the app. The health-data model classes, the record request item and the connection-status store have all been renamed or reshaped. The Health Connect manager still uses the old names, and it is internal with a private status store, so the screen, its presenter and the sync switch cannot reach what they need.

The manager should compile against the current models, expose its connection status and the Health Connect package name, and offer the permission-request contract for activity results. It should also have a way to bring the stored "connected" flag back in line with the permissions actually granted, so the switch state stays truthful.

Right now `HealthConnectManager` is an internal class. It keeps `healthConnectPreferences` private and reads `isConnected` as a property in `isEnabled()`. In the readers it builds `StepsData2`, passes `appName` into `HealthConnectAppInfo` and `start`/`end`/`appInfo` into the floors, calories and weight data. Its aggregation code fills `RecordRequestItem` through `updatedAt` and `timezone` and sorts with the record comparators without type arguments. The surrounding types no longer match any of that. The status object now offers `isConnected()` and `setConnected(...)`. The step model is plain `StepsData`. The other models use `startTime`, `endTime`, `time`, `sourceAppInfo` and `appLabel`. The request item takes `date` and `autoSync`. The comparators probably became generic, so inference against the list no longer resolves. Giving the element type explicitly is the least invasive fix.

Callers elsewhere already go through `healthConnectManager.healthConnectPreferences.setConnected(...)`. That happens both in the permission-result handling and in `revokeHealthConnectPermission`. The screen also now reads `presenter.healthConnectManager.isEnabled()` and calls `checkAvailability()` from a separate listener class in another package. So I'll drop `internal` and make `healthConnectPreferences` a public `val` rather than wrap every status call in a forwarding method. Those callers are written against the property, and a second way in would only drift. `healthConnectPackage` also becomes public, probably for code that opens or checks for the app. It has to stay above the `init` block, because initialisers run in declaration order and `checkAvailability` reads it. Changing its visibility does not move it.

The renames must not change behaviour. The floors and steps records still get `DateUtils2.toNoonUtcString(date)` and `12.toString()`, now through the new parameter names. The sort still happens only when there is more than one record. The aggregation keys, the running totals and the `appInfoMap` lookups stay exactly as they are.

Two pieces are new. The first is a method returning an `ActivityResultContract<Set<String>, Set<String>>`. It delegates to `b1.PermissionController.createRequestPermissionResultContract()`; the `b1` name is unclear to me, but that is where the contract comes from. Callers can then register for the result without knowing that detail. The second is `refresh()`. It re-reads `getGrantedPermissions()` on `Dispatchers.IO` and sets connected to whether the set is non-empty. That matches the existing rule in the result handler, where a partial grant still counts as enabled. It is fire-and-forget on a fresh `CoroutineScope`, with no lifecycle tie. That seems acceptable for a single write to the status store, but it needs a look if it gets called from short-lived screens. If the read throws, the exception is printed and the flag stays unchanged. I prefer that to flipping it off on a transient error.

Beyond this class, the screen needs its presenter reachable from outside, because the listener reaches `activity.presenter` and `activity.job`. The binding's switch is now `swHealthConnect`. `findRange` should be called on `HealthConnectPresenter` directly rather than on an instance. The remaining call sites of the renamed model fields and request-item parameters also need updating, and I'll sweep for any still using the old names.

For tests, I want `refresh()` to store true when any permission is granted and false when none are. It should leave the flag alone when reading the grants throws. `isEnabled()` should mirror the status store. The floors and steps aggregation should still emit the same noon-UTC date strings and "12", in the same order. The records built for each source package should carry the matching app info under the new field names.